Every Robolectric test class repeats the same runner annotation, the server start and the per-test wait. Some also repeat media setup and download cleanup, and HomeTest borrows SplashTest's launcher helper. The setup should live in one shared place so every class starts from the same phone state and stays consistent.

Today HomeTest declares @RunWith(RobolectricTestRunner.class) itself. It has a @BeforeClass that calls Host.startServer() and a @Before that calls Host.waitForTasks(). Its home() helper opens the splash through SplashTest.launch(). SplashTest, PlayerTest and LibraryTest carry near-copies of this setup, and they differ. PlayerTest also calls giveMedia and clears sdcard/Download. LibraryTest does some of that inside individual tests. A test class therefore depends on another test class and on its own setup drifting from its neighbours'.

I am turning Host from a final utility into an abstract base class. It carries the runner and a @BeforeClass startServer. It gets a @Before that waits for tasks, gives media and deletes downloads, and it takes over launch(). HomeTest then just extends Host and calls Host.launch(). Its boilerplate and the four imports go away. I prefer this to a JUnit rule because every class needs exactly this setup, and the static helpers can still be called directly. One change for HomeTest is that every test now starts with no downloads, which probably doesn't matter to the home screen. The existing tests should keep passing, including home() reaching MainActivity after cardplay is clicked.